EventLiveData can only carry Unit? today. It fires an event, but it cannot deliver a payload with it. Callers that need to pass data along with a one-shot event need a separate holder or a different mechanism. The class should accept the payload type as a type parameter, so any value can go through the same once-per-observer delivery. The existing behaviour must stay as it is, including the LiveDataConfig.PreferFirstObserver handling of values set while nobody observes. Pure signal events should still be possible, for example by using Unit? as the type.

Right now EventLiveData extends MutableLiveData<Unit?>. Every override is typed to Unit?: observe, observeForever, removeObserver and setValue. Each registered observer is wrapped in a private nested ObserverWrapper that holds a pending flag. setValue marks the wrappers before it calls super.setValue, so each wrapper forwards a value to its inner observer at most once. Separately, pendingDispatch records a value that was set while the observer list was empty, but only under PreferFirstObserver. None of this logic depends on the value's type. The Unit? restriction is the only thing that keeps the class from carrying real data.

I want to add a type parameter T to the class and extend MutableLiveData<T>. The observer signatures become Observer<in T>, which matches MutableLiveData's own overrides. setValue has to stay T?, because that is how the LiveData base declares it. ObserverWrapper now needs T, so it becomes an inner class instead of a nested one. That is simpler than giving it its own type parameter and threading T through every construction and collection. It does mean each wrapper holds a reference to its outer instance, which is harmless here.

Making the wrapper inner has a side effect. The is-check in removeObserver cannot name the generic inner type directly, so it becomes EventLiveData<*>.ObserverWrapper. The is-check also passes for a wrapper that belongs to another EventLiveData instance, but observers.remove then returns false, so that wrapper falls through to the lookup path, just as before. onChanged takes T instead of Unit?. A nullable payload is still expressible by choosing a nullable T.

Existing subclasses and call sites that used the raw EventLiveData type will no longer compile, and they probably need to become EventLiveData<Unit?> or gain a proper payload type. Each one needs a look. Tests should check a few things. Two observers each receive one value exactly once. A re-delivery with no new setValue is dropped. Under PreferFirstObserver, a value set with no observers reaches the first observer that registers later. removeObserver works whether it is given the original observer or its wrapper. A non-Unit payload such as a String arrives intact.